The passcode verification screen's view model no longer matches how the user repository now exposes its data, so it does not build. It reads the OAuth details and the user-owned data in a form the repository no longer offers. It needs to build again with login, provisioned-token lookup and token-status checks working exactly as before.

VerifyPasscodeViewModel reads userRepository in three places. onBtnClicked takes the access token from the OAuth details, adds the last remembered refresh token and the passcode, and calls loginWithPasscode. getProvisionedToken asks the user-owned data for the provisioned token mapped to a panGuid. The success branch after login reads the access token again before calling retrieveTokenStatusForVProvisionTokenId. The repository's accessors have probably been reshaped alongside the nullability and type cleanups in the push-provisioning and locale code. OAuth details now look like a plain Kotlin property, oAuthDetails. User-owned data now looks like a function, getUserOwnedData(). So my edit only changes how each value is reached, not what is read.

I keep the second token read inside the success branch rather than reusing the value captured in onBtnClicked. The comment there says it must reflect the OAuth details stored after login. I also keep the explicit String types on both access_token locals. If oAuthDetails or its token turns out to be nullable, the compiler flags it here instead of passing null on. A test should pin down that the token-status call uses the OAuth token present after login, and that getProvisionedToken still returns the mapped value for a given panGuid.